In DefaultScheduler, the backendRegistry field is declared with fully qualified type names while the rest of the class relies on imports. This inconsistency makes the declaration harder to read and stands out from the file's usual style. The field should read like the other declarations, with unchanged type and behavior.

At the moment DefaultScheduler declares backendRegistry as a java.util.Map of String to backend.Backend and initializes it with a java.util.HashMap. Everything else in the class goes through imports, for example Executor from java.util.concurrent and Logger from java.util.logging. I want to add imports for backend.Backend, java.util.HashMap and java.util.Map, then write the field as Map<String, Backend> with a new HashMap<>(). The field stays public final, the comment stays, and its runtime behavior is the same. I considered a wildcard import of java.util.*, but the file already imports single types, so I keep to that.

The one risk is a name clash. If the package transport, or some other import in this file, already has a type called Backend, Map or HashMap, the short names would resolve to the wrong type or fail to compile. I still need to look at the rest of the imports and the package to rule that out. I expect no other file to need changes. A compile is enough to check this, because behavior does not change and no new test is needed.